A guest who finds a ticket in the tickets section, using its operation number and e-mail, cannot change it. The modification request is sent with the logged-in user's e-mail, not the one the guest typed, and the found trip has no passenger folios. A guest should be able to change a ticket found this way and reach payment.

The preferences class already stores the guest's lookup e-mail through setEmailModifyTicketsInvited, but it has no getter, so nothing can read that value back. ActTripDetail requests the travel modification with App.mPreferences.getMail() in every case, which is the wrong address for a guest. I'm adding a getter on the same "emailModifyTicketsInvited" key. ActTripDetail can then pick getMail() when isUserLoggedIn() is true and the invited e-mail otherwise. A separate store or passing the e-mail through the intent would be more work than reading the value that FragMyTicketsLS already saves.

Other things need to change too. A guest's trip arrives with an empty getPasajeros(), so I have to fill it from the sale's tickets before validatePoliticiesFolios runs. The trip also needs its origin and destination terminal ids from TicketRunBean so the change can search runs. The test should cover a guest who finds a ticket, changes it, sees the fare in the purchase detail, and goes on to ActPaymentMethods.